The recommend-login screen can crash when the SMS/mobile login path runs and no recommended account bean is available. It dereferences the bean's phone number unconditionally. The flow should instead treat a missing recommendation as having no phone number and continue without crashing.

In the branch that builds a RecommendMobileParams, the code reads recommendBean.phoneNum twice. Once it reads it into number, and splits "+code number" strings to extract the local number. Once more it reads it into fullPhone, and parses out a country code. If recommendBean is null at that point, the first read throws a NullPointerException before the second is reached. Everything after the reads already tolerates an empty value, because both checks are guarded by TextUtils.isEmpty before startsWith("+") or split. So the simplest fix is to make both reads yield null when the bean is absent and let the existing empty-string handling take over.

I prefer this to an early return. An early return would skip building params entirely and change the flow. A null fallback keeps the downstream logic unchanged. I still need to check what the later code does with an empty number and countryCode, and whether other recommendBean accesses further down in this method need the same guard. A test should pin down that a null recommendBean produces params with an empty or absent phone and no exception. It should also confirm that "+86 13800000000" still splits correctly.